The top menu bar window, and several other windows, refer to the E4A runtime helper classes under com.e4a.runtime using names like u5e94u7528u64cdu4f5c, u7b97u672fu8fd0u7b97 and u7cfbu7edfu76f8u5173u7c7b. The runtime's classes are named in Chinese: 应用操作, 算术运算 and 系统相关类. These references do not resolve to those classes, so the windows cannot be built against the runtime. Every such reference should name the runtime class by its real name, so the project compiles again. How each window lays out its widgets and handles clicks must stay exactly as it is.

This window class builds a title bar from four widgets on 窗口_顶部菜单栏: a background label, a back picture box, a thin divider and a centered title label, plus a 标签_返回 over the back area. Each widget's 左边, 顶边, 宽度 and 高度 is a fraction of the screen size. The code multiplies a ByteVariant or DoubleVariant by the result of 取屏幕宽度 or 取屏幕高度 and rounds it with 取整. The click handler 标签_返回$被单击 looks up a window by 全局_返回 with 读取窗口 and passes it to 切换窗口. All of these static helpers are reached through three imports from com.e4a.runtime.

Those imports name classes like u5e94u7528u64cdu4f5c. That is the Unicode code points of 应用操作 written out as plain letters, with no escape backslash. Java reads such a name as an ordinary ASCII identifier, so it is a different name from the runtime class 应用操作, and the import does not resolve. The same holds for u7b97u672fu8fd0u7b97 against 算术运算 and u7cfbu7edfu76f8u5173u7c7b against 系统相关类. Every call site has the same spelling, so fixing only the imports is not enough.

My fix is to write the real Chinese names in the three imports and at every call site: 应用操作.切换窗口 and 读取窗口, 算术运算.取整, and 系统相关类.取屏幕宽度 and 取屏幕高度. Putting a backslash in to make these true \u escapes would compile too. But the file already uses Chinese identifiers directly (标签_返回, 窗口_顶部菜单栏, 取整 and so on). A mix of escapes and literal characters would be harder to read and to search. So I use the literal names, and I need the source encoding to stay UTF-8 as it already must for the existing Chinese identifiers.

I am deliberately not touching the other names spelled the same way. These include the class name u7a97u53e3_u9876u90e8u83dcu5355u680f, u7a97u53e3Impl, u6807u7b7e, u56feu7247u6846Impl and the component interfaces under com.e4a.runtime.components. Those probably resolve to classes that really carry these names in the project or its component packages. Renaming them would be a far larger change and is not needed here, though I should check that each one really exists under that spelling. The numeric fractions, colours, titles and the existing comments stay the same, so the layout math is untouched. That includes the note that a click before any 置布局样式 call passes "" to 读取窗口. This is a pure name correction.

The same wrong spelling appears in other windows too. The payment window uses 对话框类 and 文本操作. The message window adds 时间操作, 编码转换类, 读写设置类 and 转换操作. The activation-code window uses the same helpers with 创世_窗口叠加. Each needs its imports and call sites fixed in the same way. Fixing only this file would leave the build broken. I should also search the whole project for any remaining com.e4a.runtime.u-prefixed helper name.

For checking, the main test is that the project compiles, with every runtime helper import resolving. Beyond that, a test should confirm the title bar's behaviour is unchanged. Given a known screen size, each widget should get the same rounded position and size as before, for example a back label 0.138 of the width and a title starting at 0.169. Clicking 标签_返回 after a 置布局样式 call should still switch to the window named by 全局_返回.